The checksum helper `HexAddition` breaks when the byte sum is small. A command such as "0102", or an empty one, should give a two-digit result ("03", "00") like any other sum. Instead it fails, so frames with low checksums cannot be built or sent.

`HexAddition` adds the input as two-digit hex bytes into `HexSum`, a long. It turns the sum into text with `Long.toHexString` and keeps the last two characters through `substring(length-2, length)`. When the sum is under 0x10, the hex string is one character long, so the start index is -1 and the substring call throws. An empty command sums to zero and fails the same way. Larger sums work: "FF02" becomes "101" and is cut to "01".

I'll pad the hex text to at least two digits with `String.format("%02x", HexSum)` and keep the existing last-two-characters cut and uppercase step, so wide sums still keep only the low byte. I'll also extend the Javadoc to cover the leading zero and the empty case. The test should check "0102" gives "03", next to the existing "0A0B0C" → "21" and odd-tail "FF02F" → "01" cases, so the low-byte truncation is still covered.